The detail screen for a saved route still overrides the base fragment's old state-restore hook by its old name, so it no longer matches the renamed callback its sibling screens now use. Error reporting also cannot get from a route dialog holder back to its screen.

SavedRouteDetailFragment overrides onRestoreState as a final method that only calls getScreenName twice. The other fragments, such as SavedRouteListFragment, MultiModalDetailFragment, MapDataFragment and MyHomeFragment, now override and call super.onRestoreBundle. That suggests the base hook is probably renamed to onRestoreBundle. If so, the @Override here fails to compile. I rename the method and keep its body as it is, because behaviour should not change.

RouteDialogHolder is a non-static inner class, so it already carries a hidden reference to the enclosing fragment. Code outside the class cannot reach that reference. ErrorReportRunnable needs the screen, so I expose it as a public final field set to SavedRouteDetailFragment.this. I prefer this over a constructor parameter because every existing construction site keeps working. A test should check that a holder's field returns the very fragment that created it, and that restoring state still reaches this override.